Two Robolectric tests that start the app from its launcher intent each build the launcher activity in their own way. AppStartTest resolves the intent through the package manager, and StartApp reads the intent's component class name. Both tests should start the launch activity the same way, from one shared place, so that neither one drifts from how the app really starts.

AppStartTest currently gets the launch intent from the application's package manager. It resolves the intent to a ResolveInfo, loads `info.activityInfo.name` with `Class.forName`, narrows the result to an Activity subclass, and runs `Robolectric.buildActivity(...).setup().get()`. StartApp does the same job but takes the class name from `launch.getComponent()`. These are two lookup paths for one question. If the manifest or the launch intent changes, they could disagree. Both tests already depend on TestSupport for `waitFor`, so I will put the launching logic there as `TestSupport.launch(Intent)` and have each test call it.

Once the tests use the helper, they no longer need the ResolveInfo and Robolectric imports, so I am dropping them. The helper has to handle an intent with no resolvable activity, and it should fail with a clear message rather than a NullPointerException. I still need to decide whether it resolves through the package manager or reads the component. The package manager route matches what a real launcher does. In this same change I am also making `Util.apiHost()` private, presumably because nothing outside Util uses it any more. I should grep for callers before I do that. For verification, both tests have to behave exactly as before: AppStartTest should still wait for the `baifen` banner and show 北京 in `cityname`.